Our coroutine state machines check for suspension against a marker taken from the unclear helper `ub0`, and not from the standard Kotlin coroutine intrinsics. Every coroutine class should compare against the standard suspension marker, so it is obvious what it means and stays consistent with the coroutine runtime.

In OwnerCleanupRoutine, the cleanup path reads the view configuration's delay, sets `invoked` to true before suspending, and then calls `vd2.nul(delay, this)`. It compares the result by identity against `ub0.COROUTINE_SUSPENDED` and returns that marker when it matches. Because the check is by identity, it only works if `ub0`'s value is the very object the runtime returns on suspension. That dependency is indirect and hard to audit. The clear choice is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly. Keeping the helper and just documenting it would leave the indirection in place.

The same swap is needed in the other coroutine classes, such as ObserveCoroutine2, SafeCollectCoroutine, ToggleCoroutine and PagingLoop. Whether `ub0` still has other users needs a look before it can be dropped. A test should pin down that when the delay suspends, `nUL` returns exactly the standard marker with `invoked` set, and that a later resume continues into the cleanup.